When a Facebook login fails, LoginActivity reports the error by building the Mixpanel event with an activity context and having it track itself. The rest of the app is moving to sending Mixpanel events through a shared, injected tracking client. LoginActivity is out of step with that and cannot easily be checked for the events it sends. The activity should get the tracking client from the dependency graph, like its other collaborators, and use it to report Facebook login failures. Login behaviour should not change, and the activity must still link cleanly in the graph.

LoginActivity gets its collaborators through Dagger 1 member injection. Its inject adapter requests one binding per field by exact key in attach. It lists those bindings in getDependencies and assigns them in injectMembers before handing off to the TimehopActivity supertype. Facebook failures are logged in logFacebookException today by building a FacebookLoginErrorMixpanelEvent around "this" and calling track() on it. Under the new approach the event no longer takes a context, and sending goes through a MixpanelClient. So the activity needs an injected MixpanelClient field. Its adapter has to know about that field too, or the field stays null and the first login error crashes.

I'm adding the binding in the same way the existing StatHatClient one works. I'll request it in attach with the unqualified key "com.timehop.mixpanel.MixpanelClient", which must match a provider in the graph exactly. Then I'll add it to injectMembersBindings and assign it in injectMembers next to mStatHatClient. MyDayActivity's adapter gets the same binding with the same key, which keeps the two consistent. Getting the client through a static accessor or a manually built instance would skip the graph. It would also break the pattern every other dependency here follows, and it would be harder to swap out in tests.

I still need to confirm that a module actually provides MixpanelClient under that key. If none does, linking fails for this dependency. The field has no qualifier, so the key has no "@..." prefix. A test should check two things. First, that LoginActivity's graph validates. Second, that injecting it fills in mMixpanelClient, and that a Facebook login error sends exactly one FacebookLoginErrorMixpanelEvent through the client.